On the "choose who the appointment is for" screen, the person rows and the "add person" row use the generic person-picker layouts, not the appointment-specific ones. The screen should show the appointment person and add-person layouts, so it looks and behaves like the rest of the appointment flow.

ChooseAppointmentPersonViewModel2 builds its list with two item-binding callbacks. For ChoosePersonListItem it sets variable 68 to R.layout.item_choose_person. For AddPersonItem it sets variable 144 to R.layout.item_add_person. Both bind extra 72 to chooseAppointmentPersonListener. The wrong layouts are the problem. The appointment flow has its own layouts, item_appointment_person and item_appointment_add_person, and those are probably the ones that expect this listener and these binding variables. The generic layouts are probably meant for the other person picker. The fix is to swap in the two layout IDs and leave the variable IDs and the listener extra as they are. I could instead adapt the generic layouts, but that would risk breaking the other screen that uses them.

I still need to confirm that both appointment layouts declare variables matching IDs 68, 144 and 72. If they don't, the binding fails quietly or crashes at runtime. Other appointment screens are being fixed alongside this, including summary click wiring and the add-person fragment's view model binding, but this file only needs the layout swap. A test should check that each item type inflates the appointment layout and that tapping a row or the add row reaches chooseAppointmentPersonListener.